The health tool fragment's number-input dialog, used for age, height and weight, uses field and local names that describe something else. The inflated view is named as if it were a "get gold" reward dialog, and the label that shows 岁, cm or Kg is named "company" when it holds a unit. Anyone reading or changing this code is misled about what it does. The names should describe the input dialog and its unit label, with no change in behaviour. The sibling tool fragments have the same problem and are being tidied in the same pass.

`showInputDialog(type)` inflates `dialog_input_content` once into the field `mGetGoldDialogView` and then calls `showDialog(type)`. That method looks up the edit text, title, unit label, OK button and close icon on the cached view. It clears the edit text and sets the title and unit for type 1 (age, 岁), type 2 (height, cm) or any other value (weight, Kg). It replaces the OK listener so the captured type matches, wires the close icon, and builds the `CustomDialog` only on first use before showing it. The logic is sound. The problem is that the names lie. "GetGold" has nothing to do with entering a number, and `tvCompany` is really the unit shown after the value, probably named after the `tv_company` id.

I'm renaming the field to `inputDialogView` and the local to `tvUnit`, and updating every use: the null check and inflate, each `findViewById`, and the `CustomDialog` constructor. I'm leaving the resource ids alone. `R.id.tv_company`, `content_edt`, `btn_ok` and `iv_close` live in the layout and possibly elsewhere, so renaming them would widen the change beyond this class for little gain. I'm also keeping the Log.e message strings as they are, including their literal "mGetGoldDialogView" text. The statements now print `inputDialogView`, but the text stays, which keeps this a pure rename. `closeIv` and `dialog` already read fine, so they stay.

Nothing about lifecycle or ordering changes. The view is still inflated lazily exactly once. The dialog is still created only when `dialog` is null and reuses that same view. The listener is still replaced on every call. Because the view is a field that other methods may touch, I need to check the rest of this class for any remaining reference to the old field name before building. The same sweep goes through the sibling fragments. In `ToolUserFragment`, `removeErrorIndex` becomes `filterRows` and `textView` becomes `buildText`, among other names. In `ToolWalkFragment`, the seed beans and step, time and minute variables get descriptive names. In `ToolCreateClockInFragment`, the click-callback parameter `mData`, which is really a View, is renamed. Any remaining references to the renamed members in those classes need checking too.

Since behaviour must not move, a test should pin down the visible results. For each type, `showDialog` sets the title and unit text, and type 3 or any other value falls through to weight and Kg. The edit text is empty after reopening with a different type. Opening twice reuses one inflated view and one `CustomDialog`. The OK handler acts on the type from the most recent call. If all of this holds before and after, the rename is safe to land.